The searchable spinner's internal names say the opposite of what the code does. The flag called multiSelect is true when the spinner picks a single item and closes. In setSearchArgs and setSearchArgsWithSelection, the argument named hint is really the column name passed to the dialog, and the argument named name is the placeholder text shown when nothing is selected. This makes the spinner easy to misuse and hard to review.

I want the names to match their roles while keeping behaviour exactly the same for existing callers: same argument positions, same text on screen, same values handed to the dialog.

Today the spinner keeps a boolean called multiSelect that defaults to true. Its own Javadoc says true means "picks one item and closes". Every branch reads it that way: when it is true, the reset path calls showSelection, and so do both setSearchArgs variants. The else branch goes through setSelectedItems. So the field means single-pick mode under a name that claims the opposite. The fix is to rename it to singlePick and touch every use: the reset branch, setSingleSelect, both setSearchArgs methods, and the dialog construction in performClick. setSingleSelect's body gets only the new field name in this pass. Its inverted assignment is a separate semantic question and deserves its own look at the callers.

The argument names have the same kind of mix-up. setSearchArgs(_id, hint, name) stores hint into this.hint and name into nameColumn, then shows name as the placeholder. Later, showSelection with id 0 and setSelectedItems with an empty map both display nameColumn. So the field called nameColumn actually holds the placeholder text. Meanwhile hint goes to SearchableDialogFragment.newInstance in its second position.

I think the cleanest fix is to swap which label each position gets, not to move the values around. The second parameter becomes nameColumn, the third becomes hint, and every display site reads hint. The Javadoc needs the same wording change from name to hint, and the inline comments from nameColumn to hint.

The key constraint is that callers must not notice. Under the old code, the second positional argument reached newInstance in its second slot and the third reached it in its third slot and was displayed. If I also reorder the arguments at the newInstance call to (idColumn, nameColumn, hint, dataSource, singlePick), the dialog still receives the same values in the same positions. The rendered text is still the third argument.

I considered the alternative of keeping the parameter order and just fixing the field assignments. That would silently change what every existing call site displays, so it is not acceptable. The dialog's own parameter names in newInstance probably carry the same confusion and still need a look so both ends agree. Call sites across the app pass positional strings, so they should compile unchanged, but a quick scan of them is worthwhile to confirm the third argument really is meant as the placeholder.

Edge cases to keep in mind are the two paths that fall back to the placeholder: showSelection with id 0L, and setSelectedItems with an empty map. Both must now read hint, and hint must be set before showSelection runs inside setSearchArgs. I assign nameColumn and hint before the singlePick check so the placeholder is never stale. setSearchArgsWithSelection keeps showing selectName directly when singlePick is true. It also still depends on the id not being 0 to avoid falling back to hint. The dialog is still created only once in performClick, so changes to the arguments after the first click still do not reach an existing dialog. That stays as it was.

A test should pin down four things. After setSearchArgs, the adapter's single row equals the third argument. After a reset, or after setting an empty multi-selection, the row shows that same text. showSelection with a non-zero id shows the given name and notifies itemListener. Finally, the dialog is constructed with the id column, second argument and third argument in that order, so the naming cleanup provably changes nothing at runtime.